In MediaFetcher's request method, the names are confusing. The OkHttpClient builder is called `client` and the built client is called `instance`, so a reader can mistake the builder for the client. Rename them so each variable says what it holds, without changing how requests behave.

Right now the method creates an `OkHttpClient.Builder` and assigns it to a variable named `client`. It sets the cookie jar on it, builds it into a variable named `instance`, and calls `instance.newCall(request).enqueue(...)`. The cookie jar is a `PersistentCookieJar` only when `isLogin` is true. The naming is backwards: "client" holds a builder and the real client has a generic name. That also clashes with `builder`, which is the `Request.Builder` just below. I'll rename the OkHttp builder to `clientBuilder` and the built client to `client`, and point the `newCall` site at the new `client`.

This is purely a rename. The cookie jar choice, headers, callback and `handleResponse` flow stay as they are. The only risk is a leftover reference to `instance` or a misuse of `client` as a builder somewhere else in the method, and the compiler will catch either. No new test is needed beyond the existing behaviour still passing.